The device-connect flow's RxJava sources implement the single-letter interface `io.reactivex.i` and override a method `a(h_2<Integer>)`. These names don't say what they mean. The Wi-Fi helper calls are also vaguely named. I want the code to use the real RxJava type and method names, and Wi-Fi helper names that say what each call does, so the polling and connection logic is easy to follow and maintain.

Today DeviceIdPoller implements `io.reactivex.i<Integer>` and overrides `a(h_2<Integer>)`. Its behaviour is clear enough: it sleeps 2000 ms, re-enables the saved network when `wifiState > -1`, then polls while `activity.active`. The types around it are not. `i` and `h_2` correspond to RxJava's ObservableOnSubscribe and ObservableEmitter, so I am switching the file to those names and renaming the override to `subscribe`. The helper call `enableNetwork` takes a network id, so I am naming it `enableNetworkById` to make the argument's meaning obvious next to the `-1` sentinel check. No logic changes.

This can't be done in one file. Every other `i`/`h_2` implementor needs the same interface and method rename: QrCodeConnectSource, DeviceApConnector, ApScanSource, DeviceListSource and NetworkInitTask. The renamed Wi-Fi helper methods must be renamed at their call sites too, and the same goes for the activity members `scanDeviceAp`, `startConnecting` and `response`. Whatever subscribes these sources probably needs checking as well. A test is mainly that the project compiles and the connect flow still emits the same values. A useful check is that the poller still skips re-enabling when `wifiState` is -1.